The video topic screen has three problems. First, if a user starts recording a video and then cancels, the earlier chosen video path is lost. The screen keeps pointing at a file that may not exist. Second, returning from the student selector without a serializable payload crashes the fragment on a null dereference. This happens both when reading the list and when showing the "已选择…名学生" count. Third, when the OSS upload fails, the progress dialog stays up and the user gets no feedback. The wanted behaviour is that the current video survives a cancelled recording, the selector result is handled without crashing, and an upload failure closes the dialog and tells the user.

Right now the record branch builds a timestamped file name under mVideoDir and writes its absolute path straight into mVideoFilePath. It then passes that path to UploadVideoRecordActivity through EXTRA_OUTPUT. So mVideoFilePath is overwritten the moment recording starts, before anything has been recorded. If the user backs out of the recorder, the fragment still holds the new path, which probably points at a file that was never written. The thumbnail and the later upload then refer to the wrong thing. I want the committed path to change only once the recorder reports success.

I'll keep a separate field, mRecordVideoPath, for the pending recording. The recorder intent gets that field, and mVideoFilePath is set from it only inside the success branch that builds the MICRO_KIND thumbnail. I could instead copy the old path aside and restore it on cancel. But that needs a cancel branch in onActivityResult that I'd have to get right for every result code. Committing only on success is simpler and leaves the previous selection alone by default. The assignment goes just before createVideoThumbnail, so the thumbnail and the stored path always agree.

For the student selector, data.getExtras().getSerializable("key_serializable") can come back null. The code then calls getSendStudentInfoList on it directly. Later, the tip text calls mSendStudentList.size() outside the inner null check. I'll guard both. A null payload leaves mSendStudentList null, the adapter is skipped because of the existing null check, and the tip shows zero students. I'm not changing how mStudentIdList and mStudentNameList are parsed. Whether getExtras() itself can be null still needs a look, but the crash path I'm fixing is the payload cast.

In the OSS onFailure callback, only cancelUploadThread runs, and there is an early return when mActivity is null. Nothing closes the dialog or informs the user. I'll send message 1002 to mHandler after the mActivity check, so a detached fragment still returns early. I still need to confirm that the handler's 1002 case dismisses the progress dialog and shows an error. If it does something else, this would be the wrong code and I'd need to add or pick the right one. The callback runs off the main thread, which is why going through mHandler is correct rather than touching views directly.

Tests should pin down several cases. Starting a recording and cancelling should leave mVideoFilePath at its earlier value. A successful recording should set mVideoFilePath to exactly the path sent in EXTRA_OUTPUT and produce a thumbnail from it. A selector result without the serializable extra should not crash and should display a count of zero. A simulated OSS failure should result in handler message 1002 when mActivity is present and nothing when it is null. Two recordings within the same second share a file name. A same-second name collision for thumbnails is already noted in nearby comments, and I'm not addressing either here.